On the sell screen, three spots currently show nothing. The price row under the coin tabs is empty. The summary block after an amount and estimate are entered is blank. The dock that should let the user start national-ID verification when the identity gate blocks selling has no content. The price (or the "price unavailable" notice), the sold-amount summary, and the ID button should all appear again. Without them, users cannot see the rate, check what they are selling, or continue past the ID gate.

Right now, in `Sell`, the price area calls `root.row(6) { }`, the summary calls `q.summary { }`, and the ID-gate branch calls `s.dock { }`. All three get empty lambdas, so the layout reserves space but draws nothing. The drawing logic probably already exists as separate callable classes. `FlowDrawPriceRow` takes the context, `priced`, the coin code, the chosen JSONObject, the look and the coin name, and it renders the OrbitDot plus either the sell price or the unavailable notice. I'll pass those blocks in directly: `FlowDrawPriceRow(ctx, priced, coin, choice, ui, name)`, `SoldSummaryBlock(t, code, est)`, and `ShutIdButtonBlock(s)` as the `block` argument of `dock`. I'll do this rather than write the UI inline again, so each piece stays in one place.

`FlowDrawPriceRow` is private in its own file and has to become internal so `Sell` can build it. `Sell.unit` also becomes internal, probably because the summary block needs the coin's unit label. I still need to check that the summary and ID-button classes are visible to `Sell`. The summary keeps its existing guard that returns early when the typed amount or the estimate is empty.

Tests should pin down three things. The price row shows the notice when `priced` is false. The summary appears only when both values exist. The dock shows the ID button only in the not-yet-verified branch.